The lock screen builds its answer option buttons with layout params written as bare magic numbers, -1 and -2, for width and height. A reader has to know that these mean "fill the parent" and "wrap content". The code should state that intent directly, matching the way the question bank screen is being cleaned up.

In LockActivity, each option Button gets LinearLayout.LayoutParams(-1, -2) with a topMargin of 10dp scaled by the display density. The numbers are the raw values of MATCH_PARENT and WRAP_CONTENT. QuestionBankActivity has the same habit and even carries a comment explaining what -1 and -2 mean. That comment is a hint that the literals are not self-explanatory. I'm replacing them with the named constants from ViewGroup.LayoutParams, imported directly so the call stays short. I could write LinearLayout.LayoutParams.MATCH_PARENT inline, but the direct imports read better and match what QuestionBankActivity does.

Behaviour does not change at all. The constants have exactly the values that were hardcoded, so the width, height, margin and click wiring of each button stay as they are. The only other edits are the two imports. There is nothing new to test. A quick look at the lock screen, to confirm the options still fill the width and stack with their spacing, is enough.